The offer factory depends on two helpers, an `EntryList` type from `enums` and `PriceText` from `formatting`, and this ties it to utility code we want gone. Make it build on the standard Kotlin enum-entries API and plain string building. Offers must keep the same price labels and other fields.

Right now `createOffer` reads `OfferStatus.entries` into an `EntryList` and builds three labels using `PriceText.formatAmount(price, "INR ")`. The doc comment calls these "-prefixed strings of that price". From the call site I read that as the prefix "INR " followed by the price. I am dropping the dependency on both helper packages. Since `OfferStatus` is a Kotlin enum, Java code reaches its entries through `OfferStatus.getEntries()`, which returns `EnumEntries<OfferStatus>`. The labels turn into plain `"INR " + price` concatenation. The ID, the tag string, the `DiamondsOfferPrice.Regular(price)` argument and the two int fields all stay as they are.

The risky part is `formatAmount`. It may do more than concatenate, for example add grouping separators. I still need to check its body so I know whether a large price would now give a different string. `statusEntries` remains unused, and I keep it so the enum is still touched. A test should check that `createOffer` with a few prices, including a large one, gives the expected "INR "-prefixed labels.